Paging in the image detail screen misbehaves in three ways. A page whose entries are all "nophoto" never appears, so paging stalls. Opening at a position from the profile that lands on the last view loads the current page again. Reaching the end while a page is still loading starts another load. Each page should load once, in order, and always be shown.

When the user reaches the last view, onTabChanged checks currentItem == spadapter.getCount() and calls addImagenes. That check ignores whether the previous page has finished, so it can start a second load while one is still in flight. I will also require contador_imgs == numero_imagenes_paginado. In addImagenes, "nophoto" entries only bump contador_imgs, and the other entries probably send requests whose callbacks end in procesarFlipperImagenes. If a slice holds nothing but "nophoto", no request goes out and nothing is ever shown. So after the loop, when start < sw (which probably means the slice is non-empty) and the counter is already full, I call procesarFlipperImagenes directly.

The repeat load has a different cause. Inside procesarFlipperImagenes, flipper.setCurrentItem(positionFromProfile) fires onTabChanged synchronously, and pagina++ still runs after that call. A jump to the last view therefore asks for the same page again. Moving pagina++ ahead of the jump fixes this. Tests should cover an all-"nophoto" page, a profile jump to the last position, and a fast swipe to the end while a page is loading.